The ad callbacks in the chat screens extend a base class with an unclear name, c.d.b.a.a.b_2, and override methods named d() and a(int). Nobody can tell which ad events these are. They should use the ads SDK's public listener type with readable event names, and keep the same visibility behaviour.

NotificationAdCallback extends c.d.b.a.a.b_2. Its d() makes the activity's nativeAdContainer VISIBLE, and a(int) does nothing, so on failure the container keeps whatever visibility it had. The meaning of those two hooks is only clear from the comment next to them. A reader can't tell that d() means "ad loaded" and a(int) means "load failed". I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int errorCode). The bodies stay exactly as they are. The comment gets reworded to use the new names. I'd rather not add a wrapper or adapter class: it would keep the unclear names alive one layer down.

The @Override annotations will catch any mismatch with the listener's actual signatures. The failure callback's parameter type probably depends on the SDK version in use, so that needs a look. Every other class extending b_2 has to move in the same step: the chat, messenger, notification and banner callbacks, and the adapter listeners. Their comments that name d() or a(int) need the same rewording. A test should check two things: a successful load shows nativeAdContainer, and a failed load leaves its visibility unchanged.